On a video's detail screen, if the inline player is playing and the user taps a recommended video, the new detail screen opens but the old player keeps going and stays audible in the background. Leaving a detail screen should pause its player.

The detail header collects state from the `playerViewModel` and shows an inline player. Nothing stops that player when the screen is left. So a recommended video that opens its own detail screen leaves the earlier player running, with `playWhenReady` still true. I plan to add a `DisposableEffect` keyed on `playerViewModel` in `VideoDetailHeader` that pauses through `PlayerPauseEffect`, which the player screens already have. Reusing it keeps the pause-on-dispose behaviour the same everywhere and avoids writing a second one.

For the test I extend `recommendedVideoOpensItsOwnDetail`. It taps the "播放" button, then advances the clock until `player()?.isPlaying` is true, and keeps that player instance. Next it scrolls to the recommendation, opens "The General's Wife" and waits for its synopsis. Finally it asserts that the kept player's `playWhenReady` is false. `player()` lives in `PlayerTest` for now, so I move it up into `AppTest` where both test classes can use it.